Downloading or sharing a GIF from the gallery goes wrong whenever the transfer does not complete normally. If the server returns an error or the connection drops, a half-written file can be left in the pictures folder and the share or save step is still attempted. A response with no body can crash the app, and progress is updated from the background thread. A failed download should leave no file behind and should tell the user it could not reach the server. An empty but successful response should still reach the save dialog.

`downloadFile` runs inside `doInBackground`. It opens a GET connection but calls `setDoOutput(true)`, which is meant for sending a request body. Here we only read, so `setDoInput(true)` states the intent. After the copy loop it calls `progressView.setProgress` directly, which touches a view off the UI thread. The value is `(totalSize/downloadedSize) * 100` in integer arithmetic, so a 200 response with no body leaves `downloadedSize` at 0 and throws a divide-by-zero that the catches do not handle. On an `IOException` the method only prints the trace and returns `file`, which may already point at a partial file on disk. `onDownloadComplete` then passes a possibly null result straight to `shareFile` or `showSaveDialog`.

I'll move the progress update onto `publishProgress` and add an `onProgressUpdate` override that sets the view. That is the AsyncTask way to reach the UI thread. I'll guard the zero case so it publishes 0. In the `IOException` path I delete the file if one exists and return null. That way the doc comment can promise "null on failure, nothing left behind". In `onDownloadComplete`, a null result shows a Toast with the same "Can't Connect to server.Please try again later" wording the activities use, and neither share nor save runs. A Toast fits better than a Snackbar because the task holds only a context, not a layout.

The test should request a missing GIF from the test server with action "share". It should check that the toast text matches, that no `none.gif` exists in the pictures directory, and that no activity was started. It should also serve an empty 200 response with action "download" and confirm the save dialog appears rather than a crash. Other changes in the activities (cancelling calls in `onDestroy`, empty permission results) are separate.